The screen for composing a stock talk post builds its whole layout in code, and every width and height is a bare number such as -1 or -2. Anyone reading or editing it has to remember which number means "fill the parent" and which means "fit the content". That makes the code hard to review and easy to break with a wrong sign or digit. The sizes should be written so their meaning is plain, using Android's named layout size values. The screen must look and behave exactly as it does now.

StockTalkActivity builds its view tree by hand. A RelativeLayout root holds a vertical LinearLayout column with a title bar, a title field, a content EditText, an image box, an action bar and a face panel. Two overlays sit on top of it: the photo chooser menu and the large image viewer. Most addView calls pass a new RelativeLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers. The -1 values mean match parent and the -2 values mean wrap content. Fixed heights go through dp(48), dp(44) and dp(220), and the content field uses the weighted form with a height of 0 and a weight of 1.

Nothing is broken. The problem is readability. A reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a typo such as -1 where -2 was meant still compiles. It quietly changes the layout, for example by making the title field or the action bar swallow the column. The fix is to spell these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are defined as -1 and -2. The built layout stays identical.

I could add a small helper, say one that returns a match-width, wrap-height LinearLayout.LayoutParams, since that pair repeats several times. The file already has helpers like rule() and weight(), so it would fit. But it would be one more indirection a reader has to look up, while the named constants read directly at each call site. I'm keeping the explicit constructors and only replacing the literals. I'm using the ViewGroup.LayoutParams names instead of the subclass ones like RelativeLayout.LayoutParams.MATCH_PARENT. They resolve to the same inherited fields, and one spelling throughout keeps it uniform whichever params class is being built.

Some values must not change. The dp(...) heights stay, and so does the 0 height with weight 1 on the content EditText. That 0 is a real zero size so the weight can share out the remaining space; it is not a size constant. The colour literals like 0xffffffff and 0xff000000 are not layout sizes and stay too. The rule() and weight() helpers probably build their own LayoutParams, possibly with the same bare -1/-2 values. I'll check them, but I'm leaving their bodies alone here so the change stays limited to the visible addView calls.

Since I now refer to ViewGroup by its simple name, the file needs an import of android.view.ViewGroup unless it already has one or a wildcard on android.view. That needs a look before building. Nothing else depends on these literals, and every view keeps its id, so code in SystemBasicTalkActivity that finds views by id is unaffected.

Because the constants equal the old numbers, the compiled behaviour is the same and no existing test should change. A useful test would create the activity under a JVM Android test runner, look up views by id, and check their layout params. talkTitle and talkTitleLayout should be MATCH_PARENT wide and WRAP_CONTENT high. talkContent should have height 0 and weight 1. faceLayout should be MATCH_PARENT wide with a height equal to dp(220). The large image should be MATCH_PARENT both ways. That pins the layout so any later edit that swaps a size is caught.